Several Robolectric tests, including LaunchTest, SignInJobsTest and StartRunner, start the splash screen the same way. Each looks up the launcher intent for "com.sylario" and builds SplashActivity with it, and each keeps its own copy of that code. The copies can drift apart, and a change to how the app is launched has to be made in several places. The tests should share one way to launch the app as the launcher does.

Right now the launcher-intent lookup shows up in four places. LaunchTest builds it in setUp and keeps it in a field. SignInJobsTest has its own static launch(). StartRunner.start() builds it inline, and homeController() builds it again from app.getPackageManager(). All four do the same thing: they call getLaunchIntentForPackage("com.sylario") and run Robolectric.buildActivity(SplashActivity.class, intent).setup().get(). StartRunner already holds shared test helpers like touchMode() and settle(), and the tests already call into it. So I'll give it a package-private static launch() that returns SplashActivity and point every caller at it. I'm not keeping a shared Intent field, because each call should build a fresh activity from a freshly fetched intent. LaunchTest relies on that when it launches a second time after storing a session.

After that, LaunchTest no longer needs its launch field or the RuntimeEnvironment import. SignInJobsTest no longer needs its own helper or the RuntimeEnvironment import, though its Robolectric import probably stays for other uses. homeController() can read the next started activity from launch() directly. Its behaviour stays the same as long as the settings are committed before the launch, which they are. The existing tests pin this down: a first launch stays on the splash screen, a stored session routes on to HomeActivity, and an ended session logs out.